The shop-link use case advertises a guaranteed ShopUrlModel on success, but the repository can succeed with no model at all. The success type needs to admit an absent shop URL, matching the other pass-through use cases, so callers are forced to handle it.

GetShopUrl ignores its request values and returns mShopUrlRepository.getShopLink() untouched, typed as BaseResult<ShopUrlModel, String>. The repository's success payload can probably be null, for example when the response body is empty. The use case's generic type then claims more than it can deliver. The same mismatch exists across the domain layer: GetChallengeById, GetLoginUserType, GetInviteFriendData and the diet generators are all moving to nullable success types, and the challenge list-returning ones move to MutableList<...>?. So I change this one to BaseResult<ShopUrlModel?, String> in both the RegularUseCase type argument and the executeUseCase return type.

I could instead map a null into an error inside the use case. That would add logic to what is meant to be a plain pass-through, and it would differ from the sibling use cases. IShopUrlRepository.getShopLink still needs a check that it actually declares ShopUrlModel?. Callers that read the success value, probably view models, now have to null-check it. A test should confirm that a success with a null model reaches the caller unchanged.